The layout editor crashes or misbehaves in several everyday situations. A QR or barcode value that the code writer cannot encode crashes the app, whether it comes from a new element, an edit, or an imported spreadsheet row. Adding more than one serial-number element makes the counter tick faster than once a second, and it keeps running after the layout has closed. Loading an http image freezes the UI and can return no picture or the previous one. After a cancelled touch gesture, elements stop responding to touch. Image streams are never closed. All of these should behave sensibly.

Several independent faults sit in this layout class, and I want to fix them together. The common theme is code that assumes the happy path. One case is createBitmap. When the writer cannot encode a value, it gives back null. Every caller then goes straight to bitmap.getWidth() and crashes. That happens in the QR-adding path here and in addQRView in the utilities class, in the content-edit branch for type 113, and in the spreadsheet fill loop.

Each null path needs its own answer. When an element is being created, I simply return, so nothing is added. When the user edits content, I show the existing data_length toast and return, leaving the old code in place. In the spreadsheet loop, the current code calls setContent before it builds the bitmap. I move setContent after the null check. For a value that cannot be encoded, the row's ImageView gets a null bitmap and the element keeps its previous content. I still advance index and continue, so the following rows stay aligned with their elements.

The serial-number timer is the next fault. mTimeHandler reposts itself every second. addSerialNumView sends another delayed message each time it runs, so every extra serial view starts a parallel loop and the refresh rate multiplies. Nothing ever stops the loop either. The fix has two parts: removeMessages(0) before the delayed send, so there is only ever one loop, and an onDetachedFromWindow override that clears the messages. I also update the doc comments on the handler and on addSerialNumView to match.

The image loading is worse. For http URLs, createPhoto calls returnBitMap on the main thread. That method starts a download thread, sleeps a fixed 1000 ms, and returns whatever decodeBitmap holds. The result might be null, or a stale bitmap from an earlier call. I could keep the sleep and just push the call off the main thread, but the race would remain. Instead, returnBitMap will clear decodeBitmap, join the download thread, and be synchronized so concurrent callers cannot trample the shared field. It then blocks for the whole download, so it must never run on the UI thread. I move the http branch inside the existing Observable on Schedulers.io. The loading dialog now shows for both kinds of source. A failed download yields null, which RxJava 2 rejects in onNext, so it ends in onError: the dialog closes and nothing is added, the same as an undecodable content URI today. While I am in there, I close the input stream after decoding, both here and in the utilities class. Other callers of returnBitMap, if any exist, still need a look, since it now blocks for the full download.

The touch handling has a gap on cancel. At ACTION_DOWN, views that do not match the touched tag lose their listener until ACTION_UP re-attaches a fresh ViewOnTouch. ACTION_CANCEL resets the pointer IDs but never restores the listeners, so after something like a parent intercept, the other elements stay dead. I make ACTION_CANCEL restore them the same way ACTION_UP does, and adjust the comment at ACTION_DOWN.

Tests should pin down several things. An unencodable value must not crash on add, on edit (toast, old bitmap kept) or in a spreadsheet row (empty image, content unchanged, later rows still mapped correctly). Adding two serial views must leave exactly one pending message, and detaching must leave none. An http image load must not block the main thread, and a failed download must dismiss the dialog without adding anything or reusing an earlier image. After an ACTION_CANCEL, every element in viewList must respond to touch again.